In the check-for-updates wizard, pressing Next on the first step switches to the progress card from a newly spawned background thread rather than the Swing event thread. That can race with other UI updates or leave the wizard in an inconsistent state. Separately, if an exception occurs while switching steps, the wizard can end up with no visible panel. Both should be fixed so the wizard reliably shows a card.

In the action handler, the first branch disables bNext, sets the "STS_CHECKING" status bar message, and then builds an anonymous Thread whose run() switches to the progress card, and starts it. The other branches switch directly, which is already on the event dispatch thread because they run inside actionPerformed. Touching Swing components from a raw thread is the problem: visibility changes and layout happen off the EDT. I'll turn the anonymous class into a Runnable and hand it to SwingUtilities.invokeLater. That keeps the intent of deferring the switch until the current event finishes, but it runs the switch on the correct thread. I'll add the import and update the comment to match. I'm not calling the switch synchronously because the deferral probably lets the disabled button and status message paint first.

The catch block currently only logs the exception. If it fires after the current panel was hidden, the wizard goes blank, so I'll call pCurrentPanel.setVisible(true) there. That assumes pCurrentPanel is non-null at that point, which still needs a look. A test should show that the progress switch runs on the EDT, and that after an injected exception the current panel is visible again.